In DrawerBaseActivity, the receiver registration checks the API level against the bare numbers 24 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean so the intent is clear, and behaviour must stay exactly the same.

In DrawerBaseActivity, the code first tries to unregister networkBroadcast and ignores any exception. It then registers the receiver again for ConnectivityManager.CONNECTIVITY_ACTION, inside an if/else-if on Build.VERSION.SDK_INT that uses the raw values 24 and 23. I want those to read as the named version codes instead: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. The values are identical, so the comparisons and the branches taken stay the same on every device.

Both branches currently make the same registerReceiver call. Merging them, or dropping the check, is tempting, but that is a behaviour question, and part of the block lies past the lines I am touching. So I am keeping this to a pure readability fix and not restructuring. No new imports are needed because Build is already used. A test would only need to confirm that registration still happens on API 23 and 24+ devices as before.